If I send a lock or unlock command to a device that does not answer, and then leave the app before the send gives up, the app crashes when the failure result comes back to a screen that no longer exists. A late result should simply be dropped, so users can leave mid-command safely. The auto-lock switch's failure path also needs test coverage.

A send waits about 4 s for an answer and then posts its result to the fragment's mHandler. In FragmentTool, and likewise in FragmentMeasure2, handleMessage calls getActivity().getApplication() at once. Once the fragment is detached, getActivity() returns null, so a late result throws. The fix that fits is an early return in handleMessage when getActivity() is null. I prefer this to trying to cancel the pending send on exit, because the handler is the single place every result passes through. FragmentTool also unregisters msgReceiver in onDestroy. The comment ties that registration to onCreateView, so the unregister belongs in onDestroyView. Otherwise a view that is rebuilt from the back stack would probably register a second time while only one unregister follows.

The test for the crash continues the lock/unlock flow. It powers the device off so there is no answer, taps lock, exits through the menu and OK, asserts the activity stack is empty, and then runs past the 4 s wait so the late result is delivered. A second test covers the auto-lock switch in settings. When the check fails, the setting_tip0 toast should show, nothing should be sent, and the switch should end up unchecked.